On the services (TABBED) class schedule, pulling down to refresh a day's page reloads the classes, but the spinner never stops. It keeps turning after the list has refreshed. After a pull-to-refresh, the spinner should stop once the results are shown again, so the screen does not look stuck loading.

The refresh path in ScheduleFilterFragment has an early-return branch. It calls collectTrainerMatches() and refreshAdapter() and then returns without ever clearing swipeRefresh. The SwipeRefreshLayout turns its spinner on by itself when the user pulls, so this branch leaves it spinning indefinitely. I will call swipeRefresh.setRefreshing(false) right after refreshAdapter() on that branch. Placing it at the return means the spinner stops only after the adapter has been refilled. Other exit paths probably already clear the spinner, but they still need a look.

While here, I see that each apply adds a fresh PageChangeListener to activityHost.viewPager and never removes it. Repeated reapplies therefore stack listeners that all fire on a page change. I will keep one pageChangeListener field and remove the old listener before adding the new one.

A test should open the services schedule, select a day that has classes, and simulate a pull by setting refreshing and invoking the layout's refresh listener. It should then check that the classes still show and that isRefreshing() is false.